When a Huawei reward ad fails to load, the failure goes straight to the global config's load callback rather than through the loader's own listener. The caller waiting on this loader never learns the load failed. Failures should reach the listener with a readable message, as the other outcomes do.

HmsRewardLoader has two places with an onRewardAdFailedToLoad override. Both are guarded by the loadReported flag, so each reports at most once. Both currently call adSrcCfg.baseConfig.loadCallback.onAdFail(p0). That skips the listener the loader was handed, so the code that started this particular load is probably left waiting, or the failure is reported at the wrong layer. I will send both failure paths to listener.onFail instead. It gets the HMS error code p0 and a message that names the loader, the callback and the code, which makes logs easier to read.

I am keeping the loadReported guard as it is, so duplicate callbacks are still ignored. I still need to check that listener.onFail actually takes an Int and a String. I also need to check whether anything upstream relied on baseConfig.loadCallback getting these failures directly, because that callback will no longer be called from here. A test should fire onRewardAdFailedToLoad on each path and check that listener.onFail gets the same code exactly once, including when the callback fires twice.